The loading dialog keeps a static flag that decides whether a back press is forwarded to the activity and closes the dialog. The flag is called "visible", with accessors setVisible and isVisible and a showLoading parameter named updateVisible. Those names suggest the dialog's on-screen state, which the flag does not track, and they clash with the word "visible" used elsewhere in the class for real visibility. The flag, its accessors, the parameter and the doc comments should be named for what they control, which is whether back cancels the dialog. Vague local names in the layout code should also become descriptive.

Today LoadingDialog holds a private static boolean `visible`, exposed through `setVisible` and `isVisible`. Its own Javadoc already says it has nothing to do with the window being shown. Back presses reach the activity and hide the dialog only when it is true, and only the show and hide methods set it. `showWithAnimation`, `showWithMessage` and `hideLoading` all clear it. `showLoading` copies in its `updateVisible` argument. `onBackPressed` checks it: when true, it casts `instance.context` to an Activity, forwards the back press, and then hides. When false, back is swallowed.

The trouble is only the name. "Visible" reads as "the dialog is on screen", so a caller could reasonably expect `isVisible()` to report display state. The layout code also uses "visible" in its plain sense ("Make sure the message is visible"). The comments on `showWithMessage` and `showLoading` have to speak of "updateVisible" to explain back handling, which makes the mismatch obvious.

I am going to rename the field to `allowBackCancel`, the accessors to `setAllowBackCancel` and `isAllowBackCancel`, and the `showLoading` parameter to `allowBackCancel`. I will update the two doc comments to match. I considered keeping `setVisible`/`isVisible` as deprecated delegates for compatibility, but these are public static methods on a final class. If other modules call them, they need a look. Since no other code file changes alongside this, I am assuming in-project callers do not use the old names. External callers would break at compile time, which is acceptable for a clarity rename. Renaming the `showLoading` parameter does not affect callers, because Java binds by position. Inside `showLoading` the parameter now shadows the static field. That is harmless, because the body goes through `setAllowBackCancel(allowBackCancel)` and never assigns the bare name.

In `onBackPressed` I will rename the local `mContext` to `activity`, because it holds an Activity and not a Context field. The logic stays the same: the cast, the null check, the forward, then the hide that the comment describes. In the message view setup, `layoutParams2` becomes `messageParams` and `layoutParams1` becomes `progressBarParams`. The rules stay as they are: centre the message horizontally and vertically, put the spinner above `TEXT_VIEW_ID` and centre it horizontally, with the bottom margin from `UIUtil.dpToPixels(context, 25.0F)`. Only the names change.

On edge cases, behaviour must stay identical. The flag is still cleared by every show method except `showLoading` and by `hideLoading`. The cast in `onBackPressed` still assumes `instance.context` is an Activity, and I am not touching that. I need to make sure no reference to the old field name is left. Otherwise a leftover `visible` could silently resolve to something else, or fail to compile. A global search for `setVisible`, `isVisible` and `updateVisible` across the project is worth doing before I finish.

A test should pin down the contract under the new names. After `showLoading(..., true)`, `isAllowBackCancel()` returns true. After `showWithAnimation`, `showWithMessage` or `hideLoading`, it returns false. A back press with the flag false leaves the dialog showing, and with it true forwards to the activity and dismisses the dialog. A simple layout check that the spinner is positioned above the message would confirm the param renames changed nothing.